In the Devghar scene, every tap on the lamp adds another sprite to the HUD, and faded sprites are never removed. Repeated taps make the HUD keep growing. Each lamp tap should show a single sprite that removes itself from the HUD once it has faded, so the HUD child count returns to normal.

Right now, tapping LAMP raises the HUD child count by two. A second tap raises it to hudCount + 3, so nothing is ever taken down. After pass(3100) the sprite at hudCount + 1 is merely invisible and still a child of the HUD. Each tap therefore leaves an invisible sprite behind, and the HUD grows without limit for as long as the player keeps tapping. Hiding a sprite is not enough. The lamp's feedback should be a single sprite that detaches itself from the HUD when its fade ends. I'd rather not keep one sprite and toggle its visibility, because the per-tap transient pattern matches how it already behaves. The real fix is for the fade to finish by removing the sprite.

The other source file needs changing so the lamp tap adds one sprite, probably collapsing what are now two children, and so that sprite removes itself after fading. The test should pin down four things. A tap adds exactly one child at index hudCount. After pass(3100) that sprite is invisible and the count is back to hudCount. A second tap again gives hudCount + 1, not an accumulating total. I keep a reference to the sprite before the pass because it is no longer reachable by index once it has been removed.